The user main-page header view (UserInfoView) no longer builds against the current shared modules. It still imports IdGenerator from common2, DPUtil from the video library, and setupRecyclerView from an old common package. It also reads several bean and config fields as Kotlin properties that those types do not expose that way. It should compile against the app.util2 helpers and the current model accessors. The avatar, the introduction image strip, sharing and owner-only address picking must all look and behave exactly as they do now. Dropping these stray dependencies also keeps this screen from relying on an unrelated video module just to convert dp.

UserInfoView does several things. In bindData it loads the avatar with Glide using 8dp rounded corners and falls back to a default icon. It shows an image strip only when the introduction text is non-empty and the image list has items. Otherwise, if there is only text, that text goes into tvMessage. The share button reads the tdd username from ConfigStore. For the owner, tapping the address opens MapLocation, and the picked address string is written both to the label and to the view model. The nested adapter sizes each thumbnail as the screen width minus 52dp, divided by five, and gives the cells 5dp margins. All of this behaviour should stay as it is. Only the references that no longer resolve need to change.

The dp conversions come from three sources. IdGenerator.dp2px takes a context. DPUtil.dp2px has no context and lives in the video library. DisplayUtil is already imported for getScreenWidth. The sibling image providers are being moved to DisplayUtil.dpToPxInContext(context, …) and DisplayUtil.dpToPx(…), so I'll use the same pair here. The context-taking calls map to dpToPxInContext and the context-free ones map to dpToPx. That keeps each call's shape and means neither common2 nor the video module is needed in this file. I could instead push every call through the context variant, since a context is always at hand. I'll keep the split anyway so it matches the other providers and each call site changes as little as possible. Whether the new helpers round the same way as the old ones still needs a quick look. A one-pixel difference in the thumbnail size or corner radius would be visible, though harmless.

setupRecyclerView now comes from app.util2. Its layout-manager parameter is named manager there, not layoutManager, so the named argument has to change with the import. Otherwise the call won't resolve even though the types are the same. The positional arguments (activity, adapter, list) keep their order.

The model accesses are the rest of the breakage. MainPageInfoBean's introduction images and coordinates have to go through getIntroductionImages(), getAddressLat_2() and getAddressLng_2(). AddressInfoBean's address goes through getAdressStr(), and the config goes through ConfigStore.getConfig(). The _2 suffix on the coordinate getters is unclear. EditUserInfoActivity uses getAddressLat()/getAddressLng() on its own bean, so before relying on the _2 getters I want to confirm they return the same latitude and longitude the property used to. If they don't, the picker would open at the wrong spot. The misspelled getAdressStr has to stay as the bean spells it.

Edge cases mostly carry over unchanged. A null addressBean still passes null for the string and both coordinates into updateAddress and sets a null label. The click handlers still cast context to FragmentActivity, and the share path still assumes the view is hosted in UserMainPageActivity. The first and last thumbnail margin logic keeps keying off bindingAdapterPosition against data.size - 1. None of this changes. I'll just keep those paths intact while swapping the call sites.

A test should check a few things. The thumbnail side should equal (screen width − 52dp in px) / 5. Start margins should be 0 for the first item and 5dp for the others, and the last item should also get a 5dp end margin. The strip should appear only when the introduction text and at least one image are both present. Selecting an address should forward getAdressStr and the coordinates to updateAddress, and a null bean should forward nulls. Other files that used DPUtil or the old util paths are being migrated alongside, so the build as a whole is the main regression check.